Callers that hold a spreadsheet cell keep rebuilding the same input for the data-type lookup. This happens in report filling, the float and extension-area handling, and the working-paper and query tables whose members sit in the row and column headers. Each one works out the cell's dimension-to-member map by hand before asking for its data type. On top of that, background imports ask about the same member combination over and over in one thread. Callers should be able to get a cell's data type, and its enum-style info, straight from the cell and the spread model. Repeated lookups within one background thread should not repeat the work.

Today CellDataTypeUtil works from a map of dimension number to member number. getCellDataType takes modelId, dim2mem and a HashMap of DataTypeAcctCacheInfo and returns DEFAULT when it can't decide. getSpreadModelAllFilterDimNumbers builds the page-dimension part of that map from a SpreadManager. getCellDataType4EnumStyle takes a plain map. That means every caller holding a Cell has to merge the page members with the cell's own members itself. The report plugins that now import CellDataTypeUtil, Cell and IDimMember would each repeat that merge. I want that merge in one place.

The usual rule is simple. Start from the page filter members, then let each non-null member on the cell (cell.getNotNullMemberUserObject()) override by its dimension number. I'll put that in a private helper, cellDim2Mem. I'll skip members whose getDimension() is null rather than risk a null number as a key. Then I'll add overloads taking Cell, IPageCache and SpreadManager, with and without the caller's account cache. The one without the cache uses a fresh HashMap. IPageCache isn't actually needed for the merge. I keep it in the signatures anyway so they match the existing page-cache-based method shapes callers already use. getCellDataType4EnumStyle gets the same kind of overload: it builds the filter map from the spread model and hands it to the existing version.

Working papers and query tables are different. Their members live in the row and column headers, not on the cells. So that overload takes two flags, isDetail and fromHeader. When fromHeader is false it falls back to the plain cell rule. When it is true I start from the page members. Then I take the HeadObject for the cell's row and column from sheet 0. Each head's getAllMemberMap fills in dimension to number, skipping entries without a "number". The row head is applied first and then the column head, so the column wins on a conflict. Only when isDetail is true do the cell's own members override last. A null head is skipped, because a cell outside the header range has none.

For background imports I'll use kd.bos.cache.ThreadCache. The key is "CellDataTypeUtil_" plus the modelId plus the dim2mem map copied into a TreeMap. The TreeMap makes the key's text the same no matter what order the entries were inserted in. The value comes lazily from getCellDataType. A null modelId or null map returns DEFAULT before any caching. The key leaves out the dataTypeMap argument. That is acceptable because within one thread the account cache belongs to the same model, but it's a limit I should remember. A Cell-plus-SpreadManager variant goes through cellDim2Mem. I'm not putting this cache in the UI path, because a thread cache lives as long as the thread does. Whether the web request threads get cleared reliably still needs a look. The import path is the one asking for it.

Other callers change alongside this: the multi-report base plugin, the working-paper query helper, and the float handling without a view. They need to move to these overloads. I should check that none of them depend on a different precedence order.

Tests should pin down the following:
- A cell member overrides a page member of the same dimension.
- With fromHeader, the column header overrides the row header, which overrides the page.
- With fromHeader, cell members apply only when isDetail is set.
- A null head or a member with no dimension is ignored.
- In the thread cache, maps that differ only in order hit the same entry, and a null modelId yields DEFAULT.